The profile screen's place pickers misbehave. Before the first list arrives, tapping a picker does nothing. Each later list response throws away the lists already loaded, so after choosing a state or city the country list is gone. Separately, the QR result screen shows no image when the server sends the PNG without a content length, as in a chunked reply. Wanted: every picker opens, empty if its list has not loaded yet. Each list lasts until its own refresh. The QR image shows whether or not a length is sent. The app tests should cover these cases.

In ProfileActivity the three ArrayLists start out null. showDialog returns early while countryarray is null. Every call to parseJsonData replaces all three lists at once, whatever reqtype asked for. So once a state list arrives, countryarray is a fresh list holding only what that response filled in. Going back to the country picker then offers nothing useful. The single-choice dialog also preselects index 1, which does not fit an empty or one-item list. I plan to give the lists empty initial values and drop the null guard, so a picker opens empty instead of being silently ignored. Only the list that matches reqtype gets reset. The preselection becomes -1. I prefer this to keeping the null guard, because a picker that opens and shows nothing tells the user more than a tap that does nothing.

In imageDownload, getContentLength returns -1 for a reply with no length. The arrays sized from it then throw before decodeStream runs, and the image never appears. The decode reads the stream directly, so I only need to clamp the length at zero. I'll also close the stream afterwards. Each Volley call here builds a throwaway queue; I'll keep one queue per request and stop it in both listeners so worker threads don't pile up across tests. The same pattern applies in MainActivity and UPIQRFormActivity, and the error path in UPIQRFormActivity should hide its progress bar too.

The profile test can no longer wait on countryarray being non-null, so it waits for the list to be non-empty. It first focuses etstate before any state list exists, which checks that the empty picker opens without trouble. After picking the city it picks "Nepal" again, which only works if the country list outlived the state and city loads. The save confirmation the test now expects is a toast reading "Profile updated successfully", followed by the activity finishing and the user being logged out.

For the QR test, I'll read the real PNG bytes from the returned fileurl. Then I'll serve them from a local HttpServer that calls sendResponseHeaders with length 0, which makes the reply chunked. I point the intent at that server and check that the drawable is still 300 pixels wide. The server has to be stopped afterwards.